ChapterTracker builds its selection-state value through the cryptic d2.j_2 type. Across the feed UI, code elsewhere is moving to the standard Kotlin types, so readers and tooling can understand the pair without digging. This file should follow the same convention, and selection behaviour must stay exactly as it is.

ChapterTracker writes a two-element value into selectionState in two places. The first is when the landing point hits a day range: the value is the "d:"-prefixed day id with TRUE, or null when that id equals the selected id. The second is when siblings match: the value is otherId with a flag saying whether x lies past the midpoint of width plus height. Both places build the value with d2.j_2, which is an unclear name for what is really a pair. Other files such as ArticleIdPager, ValueSetter and MarkAllAction now construct kotlin.Pair, so I'll do the same here by swapping only the constructor type.

Consumers read selectionState and probably destructure it as a pair, so I should check whether d2.j_2 and kotlin.Pair are the same type at runtime, or whether readers cast to d2.j_2. The null-clearing path and the midpoint arithmetic stay as they are. A test should check that width 10 and height 30 give TRUE at x = 25 and FALSE at x = 20, and that landing on the selected day's own range clears the selection.